The method in the launcher configuration class that writes the HTML report builds six separate tables: general settings, stream redirection, Windows version info, Windows manifest options, the generated vmoptions file, and other macOS options. The locals holding their rows are just numbered from one to six, so readers must trace each to its section heading to tell them apart, and it is easy to pass the wrong one to a table writer. Please give each a name that says which section it belongs to. The report output must not change at all.

The report method builds its tables in order. The first is a fixed String[][] of general settings, such as executable type, SWT use, executable name, file set, directory, single instance, fail on exception and working directory. Next come three List<String[]> tables whose rows depend on settings. The redirection list adds the file and mode rows for stderr or stdout only when that stream is redirected. The version info list adds its detail rows only when generation is on, and skips a blank file version. The vmoptions list always has the mode row and adds the overwrite and file mode rows unless the mode is NONE. Among and after these sit two fixed arrays: the manifest options after version info, and the macOS options near the end. Each table after the first goes to HtmlReport.writeTable inside its own list item.

The trouble is only naming. values1 through values6 carry no meaning, and the comments near them talk about stderr, stdout, version fields and macOS identifiers, while the variables say nothing. Because there are six and each is both built and passed to writeTable, a reader has to count to be sure the right one is written under each heading.

I am going to rename each local for its section: generalRows, redirectionRows, versionInfoRows, manifestRows, vmOptionsRows and macOptionsRows. The suffix "Rows" fits, since every element is a label and value pair that becomes one table row. I am keeping each declared type as it is. The fixed tables stay array initializers and the conditional ones stay ArrayLists, so the mix of arrays and lists shows which tables have fixed rows. The code hints at bigger rewrites, such as a helper method per section or one list reused and cleared between sections. Both would touch control flow in a method whose output people may compare by eye, so I am leaving them out. This change is purely about names.

The names have to avoid clashes. The method already has a local called versionInfo, which holds the VersionInfoSettings, and a local vmFileMode, so a bare versionInfo would not compile. That is why the suffix is on every new name. The class also has a vmOptions field, used as this.vmOptions. A local named vmOptionsRows does not shadow it, but I should check that nothing in the method refers to a bare vmOptions. I also need to make sure every use gets the new name, especially the writeTable calls that sit after the conditional blocks. The Java compiler will catch a missed rename, since the old names would no longer resolve.

These are method locals, so nothing outside the method can see them. I expect no other file to need a change. Comments and string labels stay word for word, including the notes on when the file, mode and version rows appear.

A test should show the HTML is byte for byte the same before and after. The useful configurations are: stderr and stdout each redirected or not; version info generation off, on with a blank file version, and on with a real one; vmoptions mode NONE, CONTENT and some other mode; and each macOS flag set or clear while a value is still stored. Comparing the written report for these cases checks that each table still goes to the right section with the same rows.